The first top-up job's tests cover only Elena without a saved card: she resumes the purchase, picks "Altro" for 50 euro, presses "Continua", and lands on the card form. Nothing checks the other path, where she already has a saved card. That path should take her to the choice of payment method. There she picks her card, confirms, types its security code in the sheet that opens, and reaches the pre-authorisation check. The backend should then record a pre-authorisation of 50.00 on the masked card number. Without a test, that route can break unnoticed.

Today `openCardForm` does everything in one step. It clears the session, launches and logs Elena in, opens the drawer's "Continua acquisto", checks she is on `rechargeFragment`, taps the last amount row, types 50 and presses "Continua". It then settles and asserts she is on `onboardingCreditCardFragment`. That final assertion only holds because she has no saved card, so the amount selection is tied to the no-card outcome and cannot be reused.

I want a second scenario that starts from the same login but adds a saved card before choosing the amount. I'll split the amount selection into its own helper, `chooseAmount`, which takes a run, does the drawer, amount and "Continua" steps, and returns the settled run. `openCardForm` keeps its behaviour: it logs in, calls `chooseAmount`, and asserts the card form. The new test can call the same helper and assert a different destination. Copying the steps into the new test would work too, but the two would drift apart when the recharge screen changes.

To give her a card, I'll post one through `callAsUser` to the wrapper's cards endpoint with a Mastercard test number, expiry 2030/12, code 123 and her name as holder. I do this after login and before `chooseAmount`, so the recharge flow sees the card when it decides where to go. I expect `rechargePaymentMethodFragment`, with exactly one row in `os_card_recharge_current_cards_recycler`. Using `single()` on the rows also pins that the list holds only this card. Tapping the row selects it through the row's click listener. Then `os_card_recharge_confrim_button` opens the sheet, and that id's spelling has to match as it stands.

The security-code sheet is a dialog, not part of the host's view tree. So I'll get it from Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import. In the sheet I fill `add_credit_card_secure_code_et` with 123 and press `check_code_continue`. After settling, the destination should be `preauthVerifyFragment`.

The test should pin down the backend's state, not just the screen. `retrieveOnboarding` should report `preAuthAmount` as "50.00", which also checks the amount's formatting with two decimals. It should report `preAuthSelectedCardPAN` as "5555********4444", so the purchase reports the number masked. The existing no-card test keeps its assertions through `openCardForm`, so it guards the refactor.